Three problems in the base fragment. The favorite throttle flag probably never resets, because its handler is never created. The fragment keeps its bindings and views after its view is destroyed, which leaks them. And setting the status bar colour from a resource fails for colours whose alpha has a leading zero nibble, such as transparent colours. All three should be fixed.

`mSetFavoriteHandler` starts as null, and nothing I can point to assigns it. Any post of `mSetFavoriteRunner` through it probably does nothing, so `mIsSetFavorite` stays true. I will create it on the main looper at declaration, so the runner really clears the flag. I'll keep the field nullable so existing safe calls still compile. In `onDestroyView` the fragment keeps `mBinding`, `mParentBinding`, `baseContentLayout`, `headerView` and `mActionKeyBack`. A fragment can outlive its view, for example on the back stack, so these hold the old view tree. I will null them after the listener is invoked. Code that touches them after view destruction, or callbacks that fire late, still needs a look so it doesn't assume non-null.

`setStatusBarColorResource` uses `Integer.toHexString`, which drops leading zeros. A colour with alpha 0x0F becomes seven digits, and fully transparent black becomes just "#0". `parseColor` rejects both. Formatting with "%08X" always gives eight digits. A test should check transparent and low-alpha colours, plus an ordinary opaque one.